The slider's label-offset callback is typed against an unclear type, `f1.k`, while other layout callbacks in the app are meant to take Compose's `LayoutCoordinates`. It should accept the real layout coordinates type, so it works with the standard positioned callbacks and reads clearly to maintainers.

Today `SliderLabelOffsetLambda` implements `(k) -> Unit`, where `k` is imported from `f1`. Its `invoke` reads `it.size.width`, converts it to dp through `density`, and uses that with `trackWidth`, `thumbOffset` and a margin of 8f to compute the label offset stored in `offsetState`. The parameter type is unclear and doesn't say what the callback receives. The `size`-based usage fits a layout coordinates object, so I'm retyping it as `androidx.compose.ui.layout.LayoutCoordinates`.

I'm only changing the signature and the import. The body stays the same, since `LayoutCoordinates` exposes `size` the same way. The same retyping goes into `AnimatedBorderVisibilityHandler`, whose `invoke` only sets `visibleState` to true. Other code that builds these lambdas, or that still references `f1.k`, probably needs a look so it all compiles together. A test should pass coordinates of a known width and check the offset written to `offsetState`.